The finance repository (FinanceRepository) still forwards every call to the old FinanceCenterService interface. The rest of the finance module has moved to the newer finance API interface, whose methods have different names. Meanwhile the CCB and BOC refund and loan-status screens are injected with assorted older repository types. Please make FinanceRepository sit on the current finance API. Keep its public method names, parameters, defaults and Response return types unchanged, so those view models can all depend on this one repository and the finance Dagger component can build it. Nothing that callers see should change.

FinanceRepository is a thin pass-through: each suspend function takes its arguments, hands them to an injected FinanceCenterService, and returns the raw Retrofit Response. The KDoc notes that callers check success and body themselves. Several methods carry defaults that matter. fetchBorrowInfo, fetchOrderProgress and fetchCopyWriting default to empty strings. fetchOrderVehicle defaults all three keys to null. fetchOfferHierarchy mixes both, with empty strings for vehicleId and cityCode and null for offerId. Those defaults decide what goes on the wire, so they have to survive untouched.

The problem is that the module's service layer is now the FinanceApi interface, and FinanceCenterService is the odd one out. The view models that should use this repository currently inject different classes. CcbRefundViewModel and CcbLoanStatusViewModel use an FcRepository, and BocLoanStatusViewModel uses a FinanceRepo, each with its own method names such as submit, refund and queryOrderProgress. The finance Dagger component needs to construct FinanceRepository from service(financeapi.FinanceApi.class). For that, the constructor must accept FinanceApi.

I'll keep the repository's public surface exactly as it is and only retarget the delegate calls. Renaming the repository methods to match FinanceApi would push churn into every caller, and the callers already use names like fetchRefund and fetchOrderProgress. An adapter layer would also work but adds nothing, because the repository already is that adapter. I'm also leaving the constructor parameter named financeCenterService. It's private, and a rename is cosmetic, so it can wait. The mapping is mostly mechanical, such as fetchOrderList to getOrderList, fetchCities to getCities and calculateOffer to getOfferCalculator.

Some pairings are less obvious from the names alone, and each needs checking against the endpoint and return type declared in FinanceApi before I trust it. These are fetchCardType to getCredential, commitLoanApply to submitOrder, fetchOfferStatus to deleteComparison, submitComparison to submitCustomerInfo, submitRequest to submitBorrowerInfo, updateLoanStatus to cancelOrder, and fetchComparisonCount to getComparisonSummary. Argument order also matters. calculateOffer passes five nullable values, and fetchOrderVehicle and fetchOfferHierarchy pass three, so the FinanceApi signatures must take them in the same order. checkLoanApply and the method building the addComparison request still need a look as well, to confirm their targets exist on FinanceApi.

Around this, the view models switch their imports to finance.FinanceRepository and call fetchRefund and fetchOrderProgress. CcbRefundViewModel also moves from FinanceComponent.get() to DaggerFinanceComponent.builder().baseComponent(InitService.daggerBaseComponent).build().inject(this). The view models' coroutine helpers change as well. launchSafe, launchUI and launchCoroutine become launch, requestNoCheckGo and launchOnlyResult become syncFilterResultGo, and isShowLoading becomes showLoading. The component gains inject overloads for the BOC and CCB view models, and the BOC and CCB loan-status and refund ones receive financeRepository(). I should confirm that the component interface declares all of those overloads, and that nothing else still needs FinanceCenterService before it can go.

A test should pin down that each repository method invokes the intended FinanceApi method with arguments passed through unchanged. It should cover the defaults in particular: an omitted fetchBorrowInfo or fetchCopyWriting argument arrives as an empty string, while an omitted fetchOrderVehicle key or offerId arrives as null. The test should also check that the Response from the API is returned as-is, without unwrapping. A mock FinanceApi with verify calls is enough for this. Injecting the refund and loan-status view models through the component would catch wiring mistakes.